The alarm notification code in AlarmReceiver is very hard to read and maintain. Almost every call on the notification builder goes through one-letter methods such as a, b, c, d and e. The same letter means different things depending only on the argument type, so setting the title, colorizing, setting the large icon and attaching the delete intent all look like the same call. I want these builder calls to say what they do, so the notification setup can be reviewed and changed safely. The notification users see must stay exactly the same.

Right now onReceive builds an f_2.e_2 builder and configures it only through overloads that are told apart by argument type. b(String) sets the title, b(boolean) turns on colorizing, b(Bitmap) sets the large icon and b(PendingIntent) sets the delete intent. Among the a overloads, a(int) sets the accent color, a(CharSequence) the content text, a(boolean) auto-cancel and a(PendingIntent) the content intent, while a() builds the notification. Then e(int) sets the small icon, c(String) the ticker and d(int) the priority. Three int-taking methods (a, d, e) and four b overloads leave no way to see at a glance whether the color, the priority or the icon is being set. The explicit CharSequence cast on the content text exists only to steer overload selection, which shows how fragile this is.

I want each call to carry its meaning: setContentTitle, setColorized, setColor, setContentText, setLargeIcon, setSmallIcon, setTicker, setPriority, setAutoCancel, setContentIntent, setDeleteIntent and build. These are the names anyone who knows Android notification builders expects, so the code reads like standard notification setup. I considered adding comments next to each single-letter call instead. That leaves the ambiguity in the call itself and does nothing for other callers, so I rejected it. I keep the style objects (f_2.b_2, f_2.c_2) and their own a/b calls as they are for now. Their meaning is still unclear, but renaming the builder is the more pressing part, and I'd rather not widen the scope. mBuilder.a(notificationStyle) stays too, since I'm not sure yet what name fits it.

This only compiles if the builder class actually exposes these descriptive methods, so that class has to change along with this file. Any other code calling the old letter names probably needs the same update; I still need to search the project for those. I must map each old overload to its new name by argument type, not by position. Getting a(int) and d(int) swapped would silently turn the priority into the color. I keep the CharSequence cast on the content text. It is harmless once the name is unambiguous.

A test should check that the notification posted under the intent's ID is unchanged in both branches. When a bitmap is present, the notification must be colorized, carry pixelColor as its color, and use the bitmap as its large icon and content text from the "content" extra. When no bitmap is present, it must use the launcher icon as its large icon. In both branches it needs the title from "title", the small icon notification_icon, ticker text, priority 2, auto-cancel, and the content and delete pending intents.